When loading more contacts in the address book fails, the page counter still moves forward, so the next load-more attempt skips the failed page and those contacts never appear. A failed page should be requested again on the next load-more.

Today loadMore pre-increments mPageNum and calls getContactsList with the new value, and the comment says it advances whatever the result. In the failure callback, pageNum 1 posts an ErrorBean of type 1 and later pages post type 2, but nothing rolls the counter back. So a network error on page 3 leaves mPageNum at 3, and the next loadMore asks for page 4. Page 3 is lost for good.

I'll roll mPageNum back by one in the non-first-page error branch, and only when it still equals the pageNum that failed. That guard matters if a failure comes back after the counter has already moved on, or if the callback is for some other request: a blind decrement could then corrupt the counter. An alternative is to increment only on success, but that would change the calling pattern and loadData's reset. The rollback keeps the change small. I'll also update the comment. A test should fail page 2, then call loadMore and check that page 2 is requested again. It should also check that a page-1 failure leaves the counter unchanged.